The user state manager sometimes falls back to the idle state when it should not. An expiry timer from an earlier state can still fire after a newer state has arrived, and it wipes that newer state. Saves for consecutive states can overlap and finish out of order. A single failed save ends the whole state pipeline with no log, so later updates are never processed. Updates may also be published from several threads at once. I want states handled strictly in order, only the latest expiry allowed to reset, save failures logged without stopping the flow, and concurrent publishing to be well-behaved.

Today `UserStateManager` feeds `stateSubject`, a plain `BehaviorSubject`, from two places. `publishState` calls `onNext` from whatever thread the caller is on. `reset` calls it from the scheduler's expiry callback, probably on another thread. Downstream, the stream runs through `scan` and `distinctUntilChanged` into `flatMapCompletable(this::onStateChanged)`. Each change reschedules the expiry inside a `defer` and then runs `saveUserState`. `onStateFlowError` has an empty body. `pendingExpiry` is read and written with no synchronization.

I see several causes. A `BehaviorSubject` must not receive `onNext` concurrently, and it can here. `flatMapCompletable` subscribes each inner completable as soon as it arrives, so two saves can be in flight together. Their expiry reschedules can also interleave, and a slower earlier save can land after a later one. Any error from `saveUserState` reaches the outer subscriber and ends the stream for good, and nothing reports it. The expiry itself has a race. `rescheduleExpiry` cancels the old handle, but a callback that is already running, or about to run, still calls `reset`. `reset` cannot cancel its own handle either, so a stale timer can push `IDLE_FALLBACK` over a fresher state.

To fix the expiry, I'll give each scheduled callback the value of a counter, `expiryGeneration`, taken when it is scheduled. The counter goes up on every reschedule. The callback goes through a new `expire(generation)` that only calls `reset` when the value still matches. Cancelling stays in place as the normal path, and the counter covers the window where cancelling comes too late. `rescheduleExpiry`, `expire` and `reset` all become `synchronized`. That way the counter and `pendingExpiry` are updated together, and an expiry check and its reset cannot interleave with a reschedule. `expire` calls `reset` while holding the same monitor, which is fine because Java monitors are reentrant. The counter also goes up when the new state has no positive expiry, so an older timer is still made invalid even when nothing new is scheduled.

For publishing, I'll route both `publishState` and `reset` through `stateSubject.toSerialized()`. This serializes emissions without making `publishState` hold a lock while the downstream work runs. For ordering, I'm choosing `concatMapCompletable` over `flatMapCompletable`. `switchMapCompletable` would also give only one inner at a time, but it would dispose a save that is in progress, and each state needs to be persisted. With concat, each state's reschedule-then-save finishes before the next one starts.

For errors, I'll put `doOnError` plus `onErrorComplete` on the inner completable in `onStateChanged`. A failed save is then logged and skipped, and the outer stream keeps going. Retrying the outer stream would resubscribe the source and restart the `scan` accumulation, which I don't want. `onStateFlowError` will actually log with `Log.e` using the class's `TAG`, so any failure that still reaches the outer stream becomes visible. This needs an `android.util.Log` import, and tests that hit that path may need Android logging stubbed. It is worth checking how existing tests deal with that.

Tests should pin down three things. First, an expiry callback captured before a newer state, then fired late, leaves the newer state in place. Second, a save that errors is followed by another state that is still saved. Third, two quickly published states are saved in publish order, with the second save starting only after the first completes. A direct call to `reset()`, used by tests, should still emit `IDLE_FALLBACK`.